The one-off cache clean-up that keeps only the core feed and the edition lists has no test. A regression could silently wipe the entries users rely on offline, or leave stale ones behind. I want a test that pins down what survives and what is dropped, both when the clean-up runs and when the flag tells it not to purge.

BufferedDiskBasedCache already offers invalidateEverything, which takes the key of the core feed, the key of the editions list, a nullable third argument and a boolean. Nothing currently exercises it. From how it is meant to be used, the boolean probably says whether the purge is to be skipped (for instance because it has already run). So passing true should leave other entries such as "section" alone, and passing false should keep only "core" and "editions". I am inferring this reading of the flag, so the assertions are what actually fix the contract.

I build a real cache under the application's filesDir in a "cleanup" folder, capped at 1 shl 20 bytes, and call initialize. I store four entries whose data is the key's bytes, so a surviving entry can be checked by content. Then I call invalidateEverything with true and assert that "section" still returns its own data. Next I call it with false and assert that, of the four keys, only "core" and "editions" are still returned by get. I pass null as the third argument because this test does not need it. With the true flag I check only "section" and leave "covers" unchecked, to avoid asserting more than the contract guarantees. No production code changes. The test only needs imports for the cache class and java.io.File.